The test drivers duplicate the logic for finding Compose roots on screen. The test-side AppDriver and the StartApp capture each carry an identical private recursive walk from window views down to ViewRootForTest instances. This is repetitive and can drift apart. Both should get Compose roots from one shared place next to the window lookup, so the walk exists once and stays consistent.

Right now AppDriver and StartApp each define a private `roots(view)` that returns the view if it is a ViewRootForTest, recurses into ViewGroup children, and otherwise yields nothing. Both call `ScreenNodes.windows().flatMap(::roots)` in two places: to collect semantics nodes and to force `measureAndLayoutForTest()` during their idle loops. ScreenNodes already owns `windows()`, which reads WindowManagerGlobal's mViews by reflection. The step from windows to Compose roots belongs beside it, not copied into every caller.

I'll add a `composeRoots()` to ScreenNodes that keeps the same recursion as a local function and returns `windows().flatMap(::roots)`. That way the traversal behaves exactly as before. The two callers then drop their private `roots` and their View, ViewGroup and ViewRootForTest imports. ScreenNodes gains the ViewGroup and ViewRootForTest imports. I'm not changing the traversal itself, for example to stop at the first root or to skip nested roots, because the point is deduplication and not a behaviour change. The existing driver and screenshot tests should keep passing unchanged. That is the check that node collection and layout forcing still see the same roots.